The view setup in DemoFragment and BcWebActivity is cluttered with explicit casts on every findViewById result: LinearLayout, WebView, TextView, RelativeLayout and ImageView. The onReceivedTitle override also spells out android.webkit.WebView in full. This is redundant noise that lint flags. I want both classes cleaned up so they read plainly, with no change in behaviour.

Right now DemoFragment looks up ll_webBc, webBc, tv_title, rlTop, ivBack and ivClose through view_frg.findViewById(EUExUtil.getResIdID(...)). Each result is cast to its concrete widget type. BcWebActivity does the same for its views, calling its own findViewById. The fields already declare their types, so the casts add nothing. This presumably relies on the project compiling against an SDK whose findViewById is generic and infers the return type from the assignment target. I should confirm the compileSdk before dropping the casts, because on an older SDK the code won't compile. Likewise, onReceivedTitle takes an android.webkit.WebView while the neighbouring onProgressChanged already uses the short WebView name. That suggests the short name already resolves to android.webkit.WebView. I still want to check the imports, in case some other WebView class is imported and the qualified name was there on purpose.

I'm applying the same edit to both classes so they stay consistent. Resource IDs, listeners and the title-trimming logic stay untouched. A wrong cast would have failed at runtime before. Now an ID bound to the wrong widget type would still throw ClassCastException at the assignment, so there is no new failure mode. No new test is needed beyond the build succeeding. A smoke test that opens the fragment and the activity, taps back and close, and sees the title appear should keep passing.